On the video detail screen that shows a web page with a YouTube player on top, the video dies once the app goes to the background. After returning, the player no longer plays, and things like full screen stop behaving right, because each return wires the player up again. Casting gets set up again on every return too. Separately, when the page itself fails to load, the loading alert just hangs and the user is never told anything went wrong. The video should keep working after a trip to the background, and a failed page should show an error.

Right now WebViewFragment releases youtubePlayerView in onPause. A released player can't play again, but the fragment keeps the same view when it resumes. setUpView runs on every resume, and it calls addYouTubePlayerListener and addFullScreenListener on that dead player each time. So after one pause, the view holds a released player with a growing stack of duplicate listeners. The full-screen callbacks then fire several times over, and the onReady handlers pile up. initChromecast is also called on every resume, and each call builds a new ChromecastYouTubePlayerContext. Each context probably registers its own session listener, so those accumulate as well.

I'll move the release to onDestroyView, so the player's lifetime matches the view it belongs to. One idea is to move the listener setup into onViewCreated. But setUpView mixes a lot of per-resume work that I don't want to restructure, so I'll guard the listener setup with a flag instead. The flag is reset in onCreateView, because a fresh view means a fresh player that needs its listeners again. For Chromecast, I'll keep the context in a field and return early once it exists. The fragment instance outlives its view on the back stack, and the cast session manager is shared, so one context per fragment is enough. VideoLiveActivity has the same bug. There I'll release only when isFinishing and use the same listener flag.

For the failed page, onReceivedError currently just calls super, so nothing closes the loading alert. I'll call showError, but only when request?.isForMainFrame is true. Otherwise a broken image or a failed tracker request inside a page that loaded fine would pop an error. I need to check that showError dismisses the loading alert and shows a message, rather than assuming it does. onReceivedHttpError stays as it is.

A test should open WebViewFragment with a YouTube id and a video, then take the WebView inside the player. It should pause and resume the activity controller and assert that this WebView was not destroyed. Entering full screen should still hide the toolbar, which shows the full-screen listener is still attached. The test should also feed a main-frame error to the page's WebViewClient and assert that an error dialog appears. The same test file can check that the opened URL is https.